On an album's page, tapping a song does nothing today. The track list shows but isn't interactive. A user expects the tap to play the album starting from that song, with the album's remaining tracks queued after it in order, just as the core would build an album queue. This is the main way people listen from the album view. The existing end-to-end playback journey should cover this path, opening an album from home and tapping one of its tracks, and not the flat songs list.

AlbumDetailScreen takes only the NavHostController. It shows the loaded MediaTrack items in a LazyColumn through TrackLine(track) with no click handler, so nothing on the page can start playback. The screen has no handle on the playback queue at all. To fix that, AlbumDetailScreen needs a PlaybackQueueViewModel passed in. AppNavHost's "album_detail/{albumId}" route already has a queueViewModel it can hand over, so the caller changes in one line.

For the click itself I plan to reuse the album-track callback that ComposableContentLambda already provides, kind 6, which asks the core to build the queue from the album. Calling the queue view model directly with the loaded list would only queue whatever pages have arrived, not the whole album. I'll build the callback once per header.id and title with remember, so it isn't recreated on every recomposition. On each row's tap I invoke it with TrackSelection(track), the loaded list and PlaybackOrder.SEQUENTIAL.

The title falls back to the first track's albumName when the header name is blank. So the remembered callback has to key on the title too, or it will keep an empty title after the tracks load. header.id may not be filled in before the header loads. That probably needs a look, but the key refreshes the callback once it is. The test becomes anAlbumsSongPlays: go home, open albums.item for the first album, pick a catalog track whose album column matches, tap albumDetail.track.$trackId, and assert the engine reports playback. It should accept any reported state, because under Robolectric the queue may advance quickly.